The grid layout helper fixes its column count, and the row count the constructor derives from it, when it is created. If the number of child widgets changes afterwards, the next layout pass still uses the old grid shape and cell occupancy. The grid should match the current widget count on every layout pass and should start each pass with all cells free.

At present `columns` is a final field, set once from `v0` as `(int)(Math.sqrt(v0) + 1.5)`. `rows` is also final and, per the comment, the constructor sets it to the ceiling of `v0 / columns`. The occupancy array `cellFree` is probably allocated only once as well. `W` is the layout entry point, and it builds the helper pool and places widgets against that frozen shape. So if `v0` changes after construction, the dimensions are stale, and cells marked used in one pass may still look taken in the next. The fix is to make `columns` and `rows` non-final and recompute them at the start of `W` with the same formulas.

I only reallocate `cellFree` when it is null or its `[columns][rows]` shape differs, so repeated passes don't create garbage. Every pass then resets all entries to true with `Arrays.fill`, which clears stale occupancy even when the array is reused. Reading `cellFree[0]` relies on `columns` being at least 1. That holds whenever `v0` is at least 0. The case `v0 = 0` still needs a look. I also need to check whether `cellConnections`, `searchCursor` and `placedWidgetIds` need a matching reset. A test should change `v0` between two passes, check that `columns` and `rows` follow it (5 gives 3 and 2), and check that every cell is free at the start of a reused pass.